The rule flags in the game configuration carry names that mislead anyone reading the engine or move generator. The flag that makes kings fly is called showGrid, as if it were a display option. The board-orientation flag is called invertView. Other names, such as kingLandsFar, menCaptureBack, removeCapturedAtOnce, mustCaptureMost and promoteInCapture, are inconsistent with each other. On the clock, thinkTime and warnThreshold actually serve as the king-move draw limits. Because of this, the evaluation and capture code is hard to check against the rules of each variant. Every flag should have a name that says what rule it governs, and no behaviour should change.

In this engine class, start() takes the board from clock.game. evaluate() decides whether it is in a flying-king endgame by testing deepSearch together with GameConfig.showGrid. It weights king material using showGrid and kingLandsFar, and scales the threat bonus by kingLandsFar. The man-capture code checks menCaptureBack, and the board-weight lookup flips the cell when invertView is set. Reading this, you would think a grid display setting changes the evaluation. In fact showGrid is the flying-kings rule: PathFinder uses it to decide whether a king's path is "flying".

The cause is naming, not logic. I want to rename the flags in GameConfig so they say what they mean: flyingKings, longLanding, menCaptureBackward, promoteMidCapture, majorityRule, removeAtOnce and mirroredBoard. On the clock, the board field becomes board, and the limits become softLimit and hardLimit. I will also update the Geometry comments that describe the king-move counter so they name the new limits. I could leave the fields alone and add comments, or keep the old names as aliases. But the fields are public static mutable booleans, and aliases would let the two names drift apart. A straight rename is the only form that keeps one source of truth.

Every reader has to move together or the build breaks: this class, PathFinder, Geometry, the variant presets in GameConfig, the clock class, and probably the settings or UI code that writes these flags. I also need to look for any string-based persistence of settings. A stored key named after an old field would silently stop loading if it is tied to the field name. The values in each preset must be copied exactly. For example, the preset that sets mirroredBoard true also sets preferKingCaptures true, and preferKingCaptures keeps its name.

Since nothing should change in behaviour, a test should pin down equivalence. For each variant preset, generate the legal moves and evaluate() scores from a fixed set of positions. Check that the results match before and after the rename. In particular, cover a king capture with flying and long landing, a backward capture by a man, and a position on the mirrored board.